The auction protocol screen loads its text from a bundled asset through a BufferedReader, but the reader is never closed, so the asset stream leaks each time the screen opens. The reader should always be released once reading ends, whether it succeeds or hits an I/O error.

In SXAuctionProtocolActivity, the content-loading code declares a BufferedReader bf without initializing it. Inside the try, it gets the AssetManager and builds bf over an asset stream, reading lines into a StringBuilder for the tv_content TextView. The only catch is for IOException, which just prints the stack trace. Nothing closes bf, so the underlying asset stream stays open until the reader is garbage collected. That happens on every open of the screen and also when reading fails partway through.

I'm adding a finally block that closes bf if it isn't null. For that to compile, bf must start as null, because the compiler won't allow reading a possibly unassigned local in finally. The null check matters too: if opening the asset throws before bf is assigned, there is nothing to close. close() can throw its own IOException, so it gets a nested try/catch that prints the stack trace, the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. A test should confirm the text still appears, and that the reader is closed both after a normal read and after a read that throws.